MiscUtils resolves SectionOptions through ComposableFactory.create from package c1. That entry point is no longer the one to use, and MiscUtils should resolve the options through the remaining c1 API with the same behaviour. It should also stop importing the old factory, so the file keeps compiling as c1 changes.

Today MiscUtils builds SectionOptions by calling ComposableFactory.create with the inputs, the saver, a SlotStore(13) cached through the composer as the Function0 initializer, the composer itself and a flags value of 0, and then casts the result. The same routine is exposed in c1 as the static d on k_2, which takes the same five arguments. So I can switch the call to c1.k_2.d, keep every argument and the cast as they are, and drop the ComposableFactory import. I write k_2 fully qualified rather than importing it. The name is unclear, and qualifying it makes the dependency on c1 obvious at the call site.

I am not adding an adapter or keeping ComposableFactory as a wrapper, because that would only leave a second route to the same routine. Before switching, I need to confirm that k_2.d really has the same parameter order and return type. I also need to find any other callers of ComposableFactory in the project. A test should check that SectionOptions still comes out the same, including when the SlotStore default has just been created, and that the paintDefault branch behaves as before.